In Robolectric tests, drawn frames advance the clock on their own. This lets the splash screen's package-name check, which runs 100 ms after start, fire in the middle of tests and interfere with them. Every test class, HeartbeatTest included, should run with frames that no longer move the clock unless a test advances it on purpose.

HeartbeatTest is a plain class under RobolectricTestRunner. It checks that the app's start registers the heartbeat workers with the work manager, so it boots the app. That probably brings up the splash too. Each rendered frame ticks the Choreographer forward, which moves the clock, so the splash's package-name check 100 ms after start can fire at an arbitrary point. I want frames paused for every test, with a test stepping the clock a frame at a time only where it has to (ScreenTexts.frame, await).

Calling ShadowChoreographer.setPaused(true) in each class would repeat the same line many times. A shared abstract base with a @Before that does it keeps one place. HeartbeatTest then extends that base, and so do CameraVariantsTest, CountryPickerTest, PeriodicRunnerTest and the other test classes. JUnit runs the superclass @Before before the subclass's own setup. This test's assertion should still hold once frames are paused, which means the worker registration probably does not rely on frame-driven clock advances. That still needs a check.